The page finder now crops captured photos to whatever page stands out from its surroundings. The scratched-photo fixture in the common-create test has a dark block that might now be read as a page and cropped, so the photo would no longer be handled whole. The fixture should stay a whole-picture photo.

Right now scratchedPhoto() paints a 300×240 grey ground of 110 with a block of 70 from (20,20) to (100,220), then scatters white specks. Other tests in this change treat a card on a desk as something the page finder cuts out, and the scan test's dull print is being softened so "no page stands out". At 70 against 110, my block is probably strong enough to count as a page, and the photo would be cropped to it before the dust-removal path I mean to test. Lifting the block to 88 keeps some visible structure in the picture. It narrows the gap to the ground so the finder keeps the whole photo.

I am not dropping the block. The speck cleaning probably should still be checked against a photo that has some tone variation, not one flat grey. The doc comment should say the photo fills the picture and the darker part is too dull to read as a page. Whatever assertions use this fixture should still check the whole image, not a crop. The exact threshold for "too dull" lives in the finder, and I should confirm that 88 falls below it.